The enum entries list is hard to read and hard to use from Kotlin. It extends and calls helpers with opaque names such as c_2, g_2 and l_2. It implements a local Entries interface instead of the standard kotlin.enums.EnumEntries, and its size accessor is an unexplained b(). Readers cannot tell what the null checks, the bounds check or the ordinal lookup rely on. Callers cannot treat the result of enumEntriesOf as the stdlib entries type. The class should use the standard Kotlin runtime types and behave exactly as it does now.

Today the list wraps an Enum[] without copying it. It extends c_2 and implements Entries, and it starts the constructor and containsElement, indexOfElement and lastIndexOfElement with l_2.e(param, "name"), which by every sign is a not-null parameter check. Membership and index lookups do not scan. They fetch g_2.n(entries, element.ordinal()) and compare by identity. If g_2.n returns null for an ordinal outside the array, which I take as given, then an ordinal past the end yields false or -1. The identity check also rejects a constant of a different enum type that shares the ordinal. get goes through c_2.d.a(index, length) before indexing, and b() returns entries.length.

I want these to read as what they are. That means Intrinsics.checkNotNullParameter, ArraysKt.getOrNull, AbstractList with its companion's checkElementIndex, and kotlin.enums.EnumEntries as the implemented interface. I am not writing local helpers with clearer names, because the stdlib types are what Kotlin callers expect. The factory enumEntriesOf is also moving to return kotlin.enums.EnumEntries, so this class has to implement that interface or the factory will not compile. Extending AbstractList means its abstract size property must be provided as getSize(), so b() has to be renamed. Keeping both would leave a dead method. Neighbouring classes such as ExceptionHelper, PermissionContract and InitializerBuilder get the same treatment, and I still need to check that no other caller invokes b() or relies on Entries.

Behaviour should not move. Tests should pin down several cases. containsElement and indexOfElement must reject a same-ordinal constant from another enum. indexOf must return the ordinal, and lastIndexOf must equal it. get must throw for negative and too-large indices. Size must match the array length, and later writes to the array must show through the list. The list must be an instance of kotlin.enums.EnumEntries, and a null argument must still fail with the parameter name in the message.